The shared UI components take inconsistent parameter names. For the same idea, one call site says description, danger and dismissLabel, another says body, yesLabel/noLabel and onYes/onNo. Callers such as the note share sheet should use one consistent vocabulary, so components are predictable to use and review.

The note share sheet passes `description` to `SheetHeader` for the line under the title. Its revoke confirmation passes `dismissLabel` and `danger = true` to the dialog. Other screens use different words for the same slots. The template editor's `ConfirmDialog` takes `body`, `yesLabel`, `noLabel` and `onYes`/`onNo`. The transcript editor uses `dismissLabel`. The shared components are probably being renamed to one set: `subtitle` on the header, and `message`, `confirmLabel`, `cancelLabel`, `destructive`, `onConfirm` and `onDismiss` on the dialog. Every caller has to follow.

I'm renaming at the call sites rather than keeping deprecated aliases, so only one set of names exists. In this file that means `subtitle`, `cancelLabel` and `destructive`. Behaviour must not change. The revoke dialog still resets `confirmRevoke` on both paths and closes via `onRevoke` on confirm. The compiler will catch any caller still using the old names. A UI test should pin down that the subtitle text still renders and the revoke button keeps its destructive look.